The PC-import test for creating a goods item finds its targets loosely. It clicks the first view in the dialog whose text matches the "import from PC" tip, and it taps the category "饮料" by text alone. Neither step proves that the intended control was clicked. The test should press the dialog's confirm button and check that its label is the import tip. It should tap the clickable row that holds the category. It should also pin the exact templateType value sent to the server, so that editing the string resource cannot change the request without anyone noticing.

Right now the test calls performClick on R.id.pc_import directly. It then uses RcDesk.click on the latest dialog's decor view, matching the text of R.string.resource_tip_pc_import. On the category screen it calls RcDesk.tap(desk, "饮料"). Both helpers probably search by text, and that is the weak spot. A text match in the dialog could land on a title or message rather than the button. For the category, the matched view is probably a plain TextView inside a list row, and the click listener sits on the row itself. Whether the tap works then depends on how the helper walks up from the text, which still needs a look.

For the dialog, I will look up R.id.tools_dialog_confirm on ShadowDialog.getLatestDialog(). I assert that its text equals the import tip string, then tap it with AppHost.tap. The pc_import button also goes through AppHost.tap instead of a bare performClick, so every tap uses the same path.

For the category, I call RcDesk.find to get the text view. I then climb the parent chain until I reach a view where hasOnClickListeners() is true, and tap that view. The loop stops as soon as the parent is no longer a View, so it cannot run past the root. If no view in the chain has a listener, it taps whatever it ended on, and the later awaitReply(IMPORT) should show the failure.

The request checks stay as they are. I add an assertion that templateType equals the literal "商品" next to the existing comparison with R.string.resouce_goods. The existing check only compares the request with the resource, so both would move together. The literal pins the value the backend actually receives.